The R id test repeats `type.getSimpleName()` in three places inside its inner field loop: once when building each field's label and twice when recording and checking which class owns a type byte. I want that cleaned up so the test reads more easily, with no change to what it checks.

The test walks every class nested in R, and for each field it checks three things. The top byte of the id must be 0x7f. The type byte, `(id >> 16) & 0xff`, must belong to only one nested class, which it tracks with `typeOwner.putIfAbsent`. And ids must not repeat within a class. The simple name of the nested class is computed again for every field and used three times. It never changes inside the inner loop, so the repetition is just noise that makes the owner check harder to read.

I'll compute the name once per nested class, as a local `typeName` in the outer loop, and use it in all three places. This is purely a readability change. The assertion messages, the map contents and the comparison `owner.equals(typeName)` all stay the same, so the test's pass and fail behaviour doesn't change and no other code needs touching.